Null checks and equality comparisons in this code go through calls like da.k_2.f, da.k_2.e and da.k_2.b, whose purpose is unclear from the name alone. Readers have to look them up to see what they check. We want these call sites to use the standard Kotlin runtime intrinsics across the codebase, so the intent is plain and the helper no longer has to be maintained.

In DateTimeHeader's composable body, the value read from the clock delegate is checked with da.k_2.f(zonedDateTime, "now"). The formatted time string is checked with da.k_2.e(format, "format(...)"). A second read of the clock, zonedDateTime2, gets the same da.k_2.f check. From the arguments, f is probably a parameter null-check and e probably a non-null expression check. The other files also use da.k_2.b for equality. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the same argument order and the same label strings.

I could make da.k_2 delegate to the intrinsics and leave the calls alone, but callers would still be hard to read. So I change each call site and add the kotlin.jvm.internal.Intrinsics import. The change is mechanical, and the labels "now" and "format(...)" stay exactly as they are, so any exception messages keep the same text. Formatting, colors and font sizes stay untouched. I still need to check that the mapping holds for every da.k_2 method. Where da.k_2 is imported directly, as in SharedHelpers, I drop that import. A test should assert that rendering the header behaves the same and that a null check still throws with the same name.